The four-argument constructors of our custom views, InfoGiftListView among them, are marked with a bare API level number, 21. This should be written as the named Lollipop version constant so readers see which release is meant. Runtime behaviour should not change.

InfoGiftListView has a constructor taking context, attrs, defStyleAttr and defStyleRes. It calls the matching super constructor and then readAttributes. That super constructor only exists from API 21 on, so the constructor carries @TargetApi(21) to quiet lint. The literal works, but a reader has to remember that 21 means Lollipop. The same pattern appears in RankSubTopView, FriendTopView and ShopTopView, so I will change all four together and keep them consistent.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build in each file. The constant equals 21, so the annotation means exactly the same thing and lint behaves as before. I am not changing the constructor bodies or adding version checks, because the views are only created through the framework. Nothing at runtime changes, so no test is needed. A compile and a lint pass should confirm the import resolves and no new warnings appear.